The favourite heart on a wallpaper card can show a state that was never saved. Tapping it flips the heart at once, whatever happens to the favourite afterwards. If storing the favourite fails or is ignored, the card keeps showing a filled heart, and the other cards or screens that read the stored data disagree with it. The heart should always reflect the favourite state the card is given, so users only ever see favourites that actually exist.

Right now WallpaperCard holds its own copy of the favourite state: `favorite` is remembered with `isFavorite` as the key, so it resets only when the incoming value changes. On tap the click handler flips `favorite` locally and then passes that new value to `onFavoriteClick`. The icon and tint read `favorite`, not `isFavorite`. That means the heart changes before the caller has done anything. If the caller never updates `isFavorite`, because the save failed or the callback does nothing, the remember key never changes. The local flip then sticks and the card shows a favourite that isn't stored.

I'll drop the local state entirely and make the card fully controlled. The click hands `onFavoriteClick` the value `!isFavorite`, and the icon and tint read `isFavorite` directly. The callback contract stays the same: it still receives the desired new value, so callers need no changes. I'm not trying to keep an optimistic flip with some rollback. That would reintroduce the same split between what is shown and what is stored. The cost is that the heart updates only as fast as the caller's data flows back, which is acceptable. With the state gone, the getValue, mutableStateOf, remember and setValue imports become unused and go away. The doc comment needs rewriting to describe the new behaviour.

One edge case is rapid double taps before the data updates. Both taps would send the same value (`!isFavorite`), which is idempotent rather than toggling twice. Callers that relied on the card flipping on its own are probably worth a look. A test should render the card with `isFavorite` false, tap the heart, and assert that the callback received true while the icon stays the border version until the parameter changes.